Today's minutes on the streak screen leave out time spent reading documents. Time spent watching a video is counted, but opening a document and reading it adds nothing to the day's total, so a learner who splits study between videos and notes sees too few minutes toward the daily goal. Reading time in the document viewer should count toward today's minutes the same way video time does. The total should still be correct after the app is restarted, without depending on the server's view records.

When the document viewer pauses, it works out the time spent since the start-reading timestamp. If a content id is set and the time is positive, it posts a TimeSpentSaveRunnable, and in every case it then resets the start time. That saves time spent, but the local streak cache is never touched. The video screen's path probably also updates the streak day and progress, so today's total on the streak detail screen only ever includes video time. I'll do the same at that point in the viewer. I'll call CommonUtil.updateStreakDay with the current date, read "streak_date" and "streak_duration" from the "pref_streak_cache" preferences, and write back the old duration plus the spent seconds. I'll clamp the added seconds at 24 hours so a stale start time can't inflate the day. This goes in the same guarded branch, so a zero content id or non-positive time still adds nothing.

The test should pin down the combined result. A learner enrolled in course 101 watches a video for 62 s, then reads a document for 65 s. I'll remove the learner's server-side view records so that only the local cache can explain the total. Opening the streak screen from the current home and then from a freshly launched home should both show "2/10 min". That way a restart doesn't lose the minutes, and 127 s gives two whole minutes only if both screens contribute.